On the parking-order detail screen, tapping the leave-time selector does not open the right picker for the garage's billing mode. Garages bill by the hour ("按时收费"), by the day ("按天收费") or by the month ("按月收费"). Hourly garages should get a list of durations up to the garage's closing time. Daily and monthly garages should get a date dialog bounded by today and the garage's end date. At the moment the click handler never tells these cases apart, and it does not line up with the state the order activity actually keeps. So users cannot pick how long to park or see a price.

Right now the click listener stamps the current minute into the activity and then branches on the garage's czfs value. All three branches compare it against an empty string. The first branch wins for an empty value, the other two can never run, and a real value such as "按天收费" falls through with nothing shown. The listener also reads and writes activity fields named selectedStore, startCalendar, timeSlots and timeField. These do not match what the order activity declares. WXPayEntryActivity, for example, holds cheKuBean, dnow, dingdan_detail_lksj_txt and dingdan_detail_lksj. So the listener is tied to state that is probably not there at all.

The fix is to give each branch its real billing-mode literal: "按时收费" for hourly, "按天收费" for daily and "按月收费" for monthly. It should also use the activity's own fields. Hourly builds the duration list from dnow to getCzsj2() and hands it to TimeSelectPopup. Daily and monthly open DateSelectDialog, seeded from the current text of dingdan_detail_lksj_txt and bounded by dnow's date and getCzsj2(). I could add an alias field on the activity or a new accessor, but that would leave two names for one piece of state. It is simpler to point the helpers at the names the activity already declares. I still need to check that the activity's duration-list field really is list1, since I assign that name here.

The same misalignment runs through the sibling helpers, and they have to move together or the build breaks. TimeRangeWatcher has the same empty-string mode checks and blank format strings, which need "%.2f" so the price shows. PopupItemClickListener writes the chosen slot's tag and text onto the leave-time field. QueryChannelMsgTask builds its notification from the garage bean. WXPayEntryActivity has blank literals of its own: the nonce alphabet and the order type and payment-method checks. For edge cases, if getCzfs() returns null, .equals() on it still throws, and that is unchanged. A mode string that matches none of the three does nothing, with no fallback. The date branches parse whatever text is in dingdan_detail_lksj_txt, so that field has to hold a parseable date before the click.

A test should pin down each mode. "按时收费" should open the duration popup with slots ending at the garage's czsj2. "按天收费" should register TimeSelectCallbackOne on the date dialog, and "按月收费" should register TimeSelectCallbackTwo. Picking an hourly slot should then set the tag and text on dingdan_detail_lksj_txt and update the formatted price through the watcher.